The cross-platform API exposes the bridge method's container and host context through getter-style functions such as getBulletContainer(). In Kotlin callers these read like plain functions when they are really accessors. The API should expose them as extension properties instead, and every bridge method, including the websocket unregister method, should read them as properties.

AppMessageXBridgeMethod resolves its container by calling getBulletContainer(), imported from the crossplatform_api package. If the result is null it fails the call instead of reporting a success that changed nothing. The accessors in that package are becoming Kotlin extension properties: bulletContainer, hostContext and containerBridge. Once they change, the old function import no longer resolves, so this file has to import bulletContainer and read it as a property. The other option would be to keep getter functions around as aliases. I'd rather not, because two spellings for one thing would linger in the code.

Behaviour should stay the same. The PatchProxy guard still runs first, and the null-container branch still fails the callback. The same edit is needed in RegisterWsMsgObserverHandler, the copy, dial, scan, location-permission, web-call and loading methods, and probably others I still need to check. The build succeeding is the main check. A test should confirm that a null container still yields a failure.